The data binding classes in this module compare variable and field ids against hard-coded numbers. They use 59 for the "vm" variable and 0 for the whole-object change. These numbers only hold while the generated id table happens to assign those values. Once a variable is added or renamed, the ids shift, and setVariable and change notifications stop working without any error. The bindings should follow the generated ids instead.

Right now ActivityBusinessListBinding's setVariable treats variableId 59 as "vm" and casts the value to BusinessListActivity_VM. setVm calls notifyPropertyChanged(59). onChangeTitleVm and onChangeVm set their dirty flags (0x1L and 0x2L) only when fieldId is 0. Nothing ties 59 to "vm" except the current ordering of the generated BR class. That ordering is probably alphabetical over every bindable name in the project, so a new @Bindable property or layout variable sorting before "vm" would move it. Then setVariable falls through to its default branch and the view model is never bound, with no error at all.

The fix is to import com.solreren.familyservice.BR and use BR.vm and BR._all in every comparison and notification. Those are compile-time constants, so they still work as switch case labels, and the control flow stays exactly the same. Keeping 59 and adding a comment would not help, because the value itself goes stale. The same pattern exists in the other binding classes: item task, decoration type select, search, business info map, message and used order info. They all need the same treatment, and several comments there still mention 59 or 0 literally and should probably be reworded. A test should check that setVariable(BR.vm, vm) returns true and stores the view model. It should also check that a BR._all change on vm or on its title field marks the binding dirty.